On the picture result screen, tapping save starts a background save of the preview bitmap. If the user leaves the screen while that save is still running, onDestroy recycles the same bitmap the save is still writing to a file. The save can then fail or crash, or write out a broken image. Leaving the screen mid-save should not break the save. The bitmap should still be freed once nothing needs it, so no memory leaks and nothing draws it after the activity is gone.

Right now onDestroy calls BitmapUtils.recycle(bitmap) with no conditions. saveImage hands that same bitmap to a SaveImageTask, which runs saveBitmapToFile on TaskExecutor.executor in doInBackground. The activity never keeps a reference to the task, so onDestroy cannot tell whether a save is still in flight. If the user backs out or the activity is torn down mid-save, the background thread ends up reading a recycled bitmap.

I want the activity to hold its save task. On destroy it asks the task to take over recycling. The task keeps a saving flag and a recycleAfterSave flag, both behind its own monitor. The activity's request and the end of doInBackground take that same lock, so exactly one side recycles. If the save is still running, the request sets recycleAfterSave and returns true, and the activity skips its own recycle. Once the save finishes, it clears saving and recycles if asked. If the save is already done, the request returns false and the activity recycles as before. Deferring onDestroy or cancelling the task would not fix this. The task is already mid-write, and cancelling would not stop the file I/O anyway.

Edge cases: with no save started, saveTask is null and the old path stays. If save is tapped twice, only the newest task is remembered. An earlier task that is still running could then probably still meet a recycled bitmap, which needs a look. Whether onPostExecute touches the bitmap after doInBackground has recycled it also needs a look. A test should destroy the activity while the save is blocked, then check that the file is written and the bitmap ends up recycled exactly once.